In the broadcast message dialog, pressing the close button runs the dismissal callback twice: once in the button's handler and again when the dialog's dismissal runs it. Anything listening, such as logic that records a message as dismissed, fires twice. One close should mean one callback. The shared click listener for the dialog's buttons must also be able to reach the dialog's buttons, action callback and default values.

Right now the close button's click handler calls onDismissCallback() and then dismiss(). The comment beside it says onDismiss calls the same callback, so every press of the close button runs it twice. I could add a flag that guards against a second run. It is simpler to let onDismiss be the only place the callback runs, and to have the button just call dismiss(). That also gives one path for every way the dialog can close, so a close by button and a close by other means behave alike. A test should press close and check that the callback runs exactly once.

The other change is about visibility. BroadcastClickListener handles both buttons, and it reads a flags value from the fragment and calls its action callback. So I am making actionButton, closeButton and onActionCallback public, and adding companion constants for the default arg and flags, both zero. onActionCallback is still the no-op lambda, so only its visibility changes. The doc comment above it still calls it private, and that needs updating. I should also check whether anything else has depended on these members being private.